Several screens cast `findViewById` results to concrete widget types (LinearLayout, Button, ImageView) even where only plain `View` behaviour is used. The casts and the imports kept only for them add lint noise. Remove them so the code compiles cleanly with behaviour unchanged.

In `OrderIngAdapter.getView`, `holderView.ing` and `holderView.off` are cast to `LinearLayout` when they are looked up. That cast is the only reason `android.widget.LinearLayout` is imported. The adapter probably only toggles these two containers or treats them as views, so the concrete type buys nothing. The same pattern appears elsewhere. `ExternalFragment` casts the pay view to `Button` and `RechargeActivity` casts `back_img` to `ImageView`, in both cases only to call `setOnClickListener`, which `View` already provides.

I'll drop those casts and the imports that become unused. For the adapter, the holder's `ing` and `off` fields probably need to be declared as `View`, since `LinearLayout` won't be imported any more. I still need to check that nothing reads them as `LinearLayout`. The `Button` casts for `btn_assess` and `btn_details` stay, because those fields are typed as buttons. No runtime behaviour should change. The check is that the project builds, and that the order list still shows the right ing/off section and the pay and back buttons still respond.